The common data list fragment no longer compiles against the current shared utility and adapter APIs. It still calls screen-width and dp-to-px helpers as extensions on Context, and it toggles the empty view with a setter-method call. Other screens are being moved to the current forms at the same time. This fragment should build again against those APIs. Its two-column grid spacing, card sizing, rounded cover corners and empty-view behaviour should stay exactly as they are today.

This fragment reaches the helpers in three places. The grid decoration, the item width calculation and the RoundedCornersTransform radius call context.dp2Px(15), context.dp2Px(8) and context.getScreenWidth() as Context extensions. The adapter setup turns the empty view on with mAdapter.setEmptyViewEnable(true). Sibling screens are moving to top-level helpers that take the context as their first argument, such as getScreenWidth(requireContext()) and dp2Px(context, 8). They are also moving to an isEmptyViewEnable property on the adapter. So the old call forms here probably stop resolving. I am rewriting each call site to the new form: dp2Px(context, 15), getScreenWidth(context), and mAdapter.isEmptyViewEnable = true.

I am not adding local extension shims that forward to the new helpers. Those would keep two styles alive after the other screens have dropped the old one. The arithmetic must not change. Width is still (screenWidth − 3 × 15dp) / 2, and the 165:233 height ratio and the 8dp top-only corners stay the same. I need to check that the new dp2Px rounds the same way as the old extension and accepts the same nullable context in these spots, including inside the view holder. Otherwise item sizes could shift by a pixel. A check should confirm that item width and height come out the same as before for a known screen width. It should also confirm that the empty view still appears when the list is empty.